The coupon rules-toggle click listener builds its AspectJ join points through an unclear helper class, `f.a.a.b.b_2`, whose methods are all called `a`. This makes the code hard to read and ties it to that helper. It should use the standard AspectJ runtime factory API, as the other click listeners in the app are being moved to do. Click throttling must behave exactly as before.

Today `RulesToggleListener.onClick` gets its `JoinPoint` from the static `f.a.a.b.b_2.a(...)`. `initPointcut` builds the static part by calling two overloads that are both named `a` on a `b_2` instance. From the call shapes, these are probably the factory's make-join-point, make-static-part and make-method-signature operations, but the names hide which call does what. I'll swap in `org.aspectj.runtime.reflect.Factory` and call `makeJP`, `makeSJP` and `makeMethodSig`. That API is what AspectJ itself exposes, and it matches the types this class already imports (`JoinPoint`, `ProceedingJoinPoint`). I'm not adding a local wrapper, because that would just be a second unclear name.

The arguments must stay the same: the "MycouponAdapter.java" source name, the `MycouponAdapter$2` declaring type, the "v" parameter, and line 45. Otherwise the signature and location that `ClickAspect` sees would change. The same swap is needed in `CouponClickListener`, `PrimaryAdapter`'s view holder, `PickerClickListener` and `MainNavListener`. The last two also still use the unclear `a_2`/`b_2` join-point types and need those replaced. A test should check that a click still passes through the throttle, and that the static part reports `onClick` with the expected signature.